The bill dealings query returns records that have been disabled. For non-supplier users it also returns dealings belonging to other purchasing companies. Results should include only enabled records. A purchasing user should see only their own company's dealings, the way supplier users are already limited to their own SAP codes.

Today the method in BillDealingsController builds a BillDealingsExample criteria and adds any filters parsed from queryParams through CriteriaUtils. When CompanyUtils.isSupCompany() is true, it restricts the query to the current company's SAP code list, and then it optionally filters by ids. Nothing checks the enable flag, so disabled rows come back. When the user is not a supplier, no company restriction is applied at all, so a purchasing user sees every company's dealings.

I'll add the enable condition at the start, right after the criteria is created, using Constant.YES_INT. It then applies no matter which branch runs or which query params are given. For the non-supplier case I'll add an else branch that filters on ProjectUtils.getCompanyId(), which mirrors the supplier branch. It is worth checking that getCompanyId never returns null in that context. Tests should confirm that disabled rows are excluded, that purchasing users see only their company's rows, and that supplier users still see only their SAP codes.